When a service-management job fails, the listener marks every host in the job's "hostnames" parameter as SERVICE_OPERATION_FAILED. If one of those hosts does not match any node in the cluster, it should be skipped with a warning. The other hosts should still be updated, and the failure handling should not break down.

On job failure, the listener reads the comma-separated "hostnames" parameter. It builds a guest-host-name-to-VM-name map with fetchGuestHostNameVMNameMapping and, for each host, calls updateNodeStatusByVMName with hostNameNodeNameMapping.get(host). If a host has no entry, for example a stale name or one the cluster no longer has, the lookup returns null. That null is then passed on as the VM name. What happens next is unclear to me, probably an error or a meaningless update, and it may stop the remaining hosts from being marked.

The smallest fix is to check the lookup result inside the loop. When the lookup returns null, I log a warning naming the host and the cluster and continue with the next host. That keeps the good hosts updated. A test should cover a hostnames string that mixes known and unknown hosts. It should check that only the known ones reach updateNodeStatusByVMName, that no call gets a null VM name, and that the cluster status is still set from failureStatus. I'm also adding a similar null guard on the looked-up cluster in CreateClusterVMStep.storeNodes.